The action and status fields read by the list loader, and by its sibling loaders, have names that don't say what they mean. `param` doesn't show it is the server's ActionParam. `keepTask` really controls whether the opened screen stays in history. `viewType` is the server's UIControl. `status` means success. These names mislead anyone reading the launch and view-selection logic. They should say what they hold, and behaviour should stay exactly the same.

Today onPostExecute in ListLoadTask2 treats a load as successful only if listInfo is non-null, its status flag is true, and cItems is not empty. On success it builds an intent that carries the action's param as "ActionParam". It sets FLAG_ACTIVITY_NO_HISTORY when keepTask is false. When it renders inline, it switches on viewType to pick the view class. The action item is now being reworked to use names that mirror the server keys: actionParam, uiControl, and keepHistory, which defaults to true. The status object's flag is being renamed to success. So I need to point every read at the new names.

This is a rename only. The conditions, the intent extra keys, the target handling and the switch cases all stay exactly as they are. DetailPageLoadTask, ModulePageLoadTask2 and ActionLoadTask need the same edits, including the places where they concatenate actionParam with the extra param. Any other reader of the old fields probably needs a look too, because the build will flag them. The comments in the code still say keepTask, viewType and actionItem.param. That is harmless, but I could refresh them. A test should pin down three things. An empty cItems list still counts as failure. A false keepHistory still sets NO_HISTORY. uiControl values 5 and 6 still get the plain list view.